Right now, using a crate bag consumes it on the server as soon as the crate screen opens, even when the player never spins. Someone who only looks at the crate and closes it loses the bag. The bag should be consumed only when a spin is actually paid for. The server should also refuse a spin unless the player holds a bag of that crate.

On the server side, onItemRightClick in RALNOVIKItemCrates lowers field_77994_a whenever the player is not in creative mode. It then sends CratePlayerOpenedCaseMessageToClient. So the bag is gone as soon as the screen opens. The spin itself, CrateSpinMessageToServer, checks only the content size and the money, so a client could request spins with no bag at all. I am moving the consumption into the spin handler. The right click now just opens the screen and keeps the stack.

The handler has to find a bag whose crate matches message.caseName. A bag's crate can come from the "case_name_nbt" tag or from the bag itself, so I am making getEntry public and reusing its resolution instead of comparing items. The handler searches the main inventory for the first match and refuses the spin before charging money if there is none. After paying it decrements that slot, nulls the slot when it reaches zero, and leaves it alone in creative. Tests should pin four things. The right click keeps the stack count. A paid spin removes exactly one bag. A refused spin keeps the bag. A bag of a different crate does not allow the spin and does not change the money. The existing spin tests need a bag placed in the inventory first.